The bulk-manage screen for a MixPad's local music decides whether to close by counting local songs through a different music store than the one the rest of the music screens now use. Both should count from the same cached song list, so the screen closes exactly when that device really has no local songs left.

After refreshing statistics, LocalMusicBulkManageFragment asks LocalMusicDao for the count of local songs for device.getUid(). If none are left, for example after deleting them all, it pops back and reports the result. The other music screens are moving to a single MusicDao over the mixpadMusic table, where local songs are listType 0 per uid. If this fragment stays on LocalMusicDao, its count can disagree with what LocalMusicFragment and the adapter read from the cache. The screen could then stay open with an empty list, or close while songs remain.

So I switch to MusicDao.getInstance().getLocalMusicCount(uid), the same call LocalMusicFragment uses. I don't count the presenter's in-memory list here, so the close decision keeps matching the cache. I still need to check that deletions rewrite the local list in MusicDao before this count runs, and whether any other callers of LocalMusicDao remain. A test should delete every local song and check that the count drops to zero and the screen closes.